When an association end is shown in the property view, there is no way to list or manage its qualifiers there. Today qualifiers can only be added from the qualifier box on the diagram. The end's property view should get a Qualifier tab that lists the end's qualifiers, lets them be renamed like attributes, and has Add and Delete buttons.

AttributeTable builds its panel in one block. It creates the table, then the Add, Delete, Up, Down and Property buttons, then places the table in a scroll pane with the buttons below it. updateView collects the attributes from the classifier's getStructuralFeatures(). A qualifier list for an AssociationEnd is the same table with the same rename editing. Apart from the title, only two things differ: the qualifiers come from a different source, and the set of buttons is different. Copying the whole class would duplicate the table and editor wiring. So I plan to split AttributeTable at those two points. I will move the button creation into an overridable addButtons(JPanel) and the feature source into getListedFeatures().

The base behaviour does not change. AttributeTable still adds all five buttons and still reads the structural features. AttributeListPanel then overrides addButtons to add only Add (AddQualifierFromPropView) and Delete. It overrides getListedFeatures to return the end's getQualifiers() and titles itself "Qualifier". The existing instanceof Attribute filter and the null check on the list still apply. ProjectModel has to give an AssociationEnd a ModelDiagramSet, which is where this panel probably sits. A test should select the qualifier box, switch to the Qualifier tab and post the add command. It should then check that the end's qualifier count goes up and that the table's row count matches.